On a wide screen the column grid shows the right number of columns at first. After the list is detached from its window and attached again, the count can come out wrong. The count should be worked out afresh from the configured base each time, so it stays stable across reattachment.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager(). Both calls go through this class's own setSpanCount. That override probably also writes into the spanCount field that computeSpanCount reads as its starting value. If so, the first computation replaces the base of two with the computed count, and the next attach starts from that result instead of two. Because of that, a grid that leaves its window and comes back can end up with a different number of columns.

The least intrusive fix is to apply the computed count with super.setSpanCount in both places. That sets the count on GridLayoutManager while leaving the recorded base alone. In the listener this has to be written as ColumnGridLayoutManager.super. Changing the override itself would also affect callers who really do want to set a new base, so I'd rather not touch it. The existing NavigationTest checks only the first layout, giving 2 at narrow width and 5 at wide width. I'll extend it to launch the host, remove the recycler from its parent, add it back, and assert the span count is still 5.